In HTTPClient, the `send` overload that takes a target host and port, plus the sender's IP and port, names the last two parameters `strIp` and `nPort2`. Next to `strHost` and `nPort` these are easy to mix up. The parameters should be named so it is clear they are the values written into the Sender-IP and Sender-PORT headers, which makes calls harder to get wrong.

Right now `send(strMethod, strHost, nPort, strURI, strHeader, strContent, strIp, nPort2)` uses `strHost` and `nPort` for the socket destination. The trailing `strIp` and `nPort2` are only used to write the `Sender-IP:` and `Sender-PORT:` request headers. "nPort2" says nothing about its role, and "strIp" reads like it could be the destination. That invites swapped arguments at call sites. I'll rename them to `strSendIp` and `nSendPort` so the names match the headers they fill.

This is a pure rename. The method signature's types and order stay the same, and so does the header-writing logic, so the bytes on the wire do not change. Java callers pass arguments by position, so no other code needs editing. The only places to update are the two parameter declarations and the two `StringBuilder` appends inside the method. A test only needs to confirm that the Sender-IP and Sender-PORT headers still carry the last two arguments and that the request is unchanged.